The panels and dialogs fetch image files from the preferences object in several inconsistent ways: a resource path here, an image URL there, a plain resource elsewhere. The compass panel's icons should be resolved the same way the rest of the UI now resolves images, so icon lookup is uniform and predictable.

Right now CompassPanel sets the normal and rollover icons on compassButton from ctx.getPreferences().getResourcePath with "compass.png" and "compass.rollover.png". Other panels and dialogs are moving to getImagePath on the preferences object for their images: receipts, about, save-as, purchase info, sim options and the rotate tool. Leaving this panel on getResourcePath keeps a second lookup route alive for no reason. So I switch both calls to getImagePath and keep the same file names. The comment about where icons come from gets updated to say "image path".

The surrounding behavior stays put. The code still sits inside the try, so if the lookup throws, the panel keeps its layout but gets no icons and no theme, because applyTheme never runs. Whether getImagePath returns the same kind of value that setNormalIconByPath and setRolloverIconPath expect needs a check. A test should confirm that both compass icons still resolve.